In the sell-coin screen, the prompt that asks a guest-account user to bind a phone number uses a dialog class named `WheelHost`. The name says nothing about what the dialog does. Across the codebase `WheelHost` names many unrelated types. The dialog should carry a name that says it is the bind-phone prompt, so readers and search can find it.

When the token is empty, `SellCoinActivity` builds a `dialog.WheelHost`. It fills in an HTML message telling the user they are on a guest account and should bind a phone, and sets `negativeText` to "取消" and `positiveText` to "前往绑定". The class is a phone-binding prompt. `WheelHost` is also the name of a device utility, a refresh listener, a contract interface and a media interface in other packages, so imports are ambiguous and the name misleads. I rename the dialog type to `BindPhoneDialog` and change the import and the construction here. Its behaviour and fields stay the same.

The local variable is still called `wheelHost`. Renaming it is optional, and leaving it keeps this edit small. The dialog class itself and every other caller of `dialog.WheelHost` still need checking, and each must be updated for the build to compile. No behaviour changes, so the main check is that the build succeeds and the guest prompt still shows the same text and buttons.